Network calls go through several different entry points: Network.userApi(), Network.generalApi(), ApiProvider services, RetrofitClient.instance.apiService(), ApiClient.service() and ApiClient.instance.*Service(). That makes the request code inconsistent and hard to follow or change. Every call site should reach the API through one uniform accessor.

This file's userFlow wraps Network.userApi().apiAuth(params) in UserRepository.instance.safeApiCall and emits the result inside runCatching. Failures are swallowed, so nothing is emitted when something goes wrong. The trouble is not this call's behavior. The codebase has many ways to get a service object: Network.userApi() and Network.generalApi(), ApiProvider.generalService() and ApiProvider.youtubeService(), RetrofitClient.instance.apiService(), ApiClient.service(), and ApiClient.instance's userApiService() and generalApiService(). I'm collapsing them all onto ApiClient.generalApi(), so this file switches its import from Network to ApiClient and calls apiAuth on generalApi().

ApiClient is already imported in several places, so settling there beats keeping Network. Routing user calls like apiAuth through generalApi() only works if that interface declares every endpoint that userApi and the others exposed. I still need to check that it does. The same goes for the signatures and return types safeApiCall expects. The runCatching and emit handling stays as is. The remaining files that use the old accessors also need converting. A test should confirm userFlow still emits the apiAuth response for the given params and emits nothing when the call fails.